In the merge action, the field that holds the modal merge dialog is named myDialogPane, but it holds a JDialog, not a pane. It sits next to code that also works with the dialog's content pane, so the name misleads anyone reading or changing the dialog setup, show and hide logic. The field should be given a name that says it is the dialog itself. The rename is for clarity only: the dialog must look, behave and be reused exactly as it does today.

The action keeps a single JDialog in a private field named myDialogPane. The setup code creates it as modal on the browser's frame, titles it with TEXT, and sets HIDE_ON_CLOSE so that the same dialog and its check states are reused. It then takes the dialog's content pane into a local named contentPane, lays out a BoxLayout, and packs the dialog. actionPerformed centres the dialog on myBrowser and calls setVisible(true), which blocks because the dialog is modal. run() hides it, and that releases the blocked call. The word "Pane" in the field name is wrong, and it is confusing here in particular because contentPane really is a pane, taken from that very dialog. A reader can easily think the field holds a JOptionPane or a panel.

I'm renaming the field to myDialog and updating every use of it: the declaration, the two calls in actionPerformed, the construction and configuration calls, the getContentPane call, the pack, validate and setResizable calls, and the hide in run(). The comments already say "the dialog", so they can stay as they are. The field is private, so nothing outside the class can refer to it. Still, I'll search the file for any other mention I might miss, such as the OK listener or other helpers between the setup and run().

Behaviour must not change. The dialog stays modal, is hidden rather than disposed on close, and keeps the same title, decoration settings and layout. A test only needs to confirm that this still holds: the dialog opens, blocks until run() hides it, and keeps its check states between shows. Beyond that, compiling the class is the real check that no reference was left behind.